In ExtendedFragment and the tab container fragments that extend it, several private helpers have names unrelated to what they do. Examples are requestCmeInfo, which fans out to the children, and onAccept, which means "hide" in one class and "is inside a ViewPager" in others. This makes the visibility flow hard to follow and easy to break. The helpers should be renamed so each name says what it does, with no change in behaviour.

In ExtendedFragment, the private requestCmeInfo walks getChildFragmentIds and calls requestPgList on each child it finds, skipping missing or non-ExtendedFragment children. The private onAccept does the same walk but passes requestPortfolio down. Together they are the "children will appear" and "children will hide" fan-outs. In TabBarFragment and TabHostFragment, however, onAccept is a boolean check of whether getView's parent is a ViewPager, and requestCmeInfo descends to the innermost current page and asks it to load. The same names mean different things across the hierarchy, and none of them hint at their purpose. The ExtendedFragment copies are private and the subclass ones are separate methods, so these are name clashes, not overrides.

I am renaming them to notifyChildrenWillAppear and notifyChildrenWillHide in the base class, and to isInParentViewPager and onTabShown in the two tab containers. I am also updating every call site: the appear path under isAdded and !isHidden, requestPortfolio, onResume, onPause, and the page-change handler. I am leaving requestPgList and requestPortfolio as they are, because other classes probably call them and they need a separate look. No test should change. Existing behaviour, including the swallowed per-child failures, should stay exactly the same.